The input field's two colour settings are currently called "leading count" and "trailing count". Those names hide what the values actually are: the foreground and background colour indices placed in the colour prefix of plain messages. Give them names that say what they are, so callers and tests read clearly.

InputField has two setters, setLeadingCount and setTrailingCount. Judging by the submitted output, they pick the numbers in the colour prefix of non-command text. With 5 and 3 set, "plain" comes out as \u000304,02plain. Setting the first to 0 gives \u000300,02. So the first value drives the foreground code and the second drives the background code. Text starting with "/" and whitespace-only text pass through unchanged. The word "count" misleads, because these are palette indices and not counts of anything. I want to rename them setForegroundIndex and setBackgroundIndex.

This is a rename, not a change in behaviour. The mapping from index to emitted code, where 5 becomes 04, 3 becomes 02 and 0 becomes 00, stays as it is. The backing fields and getters in InputField probably need the same rename. I should search the project for other callers, such as settings or UI code. colourPrefixOnlyForNonCommandText only needs to switch to the new setter names, and its expected strings stay the same, which confirms nothing else moved.